The HDB browser builds its queries for attributes stored on run, on shutdown, and all the time by putting bare literals 1, 2 and 3 into the ext_it condition. Nothing says what each number means. The queries should name the extraction mode they select, so they are readable and harder to get wrong.

Three nearly identical query builders in HdbBrowser filter HDB attributes with DOM_DEV_NAME=?, stop_date is NULL and mode7=1. They differ only in the ext_it value they append: 1, 2 or 3. Going by the context, these select the on-run, on-shutdown and all-the-time extraction modes. The numbers carry no meaning in the code, and a typo in one of them would quietly return the wrong attribute set.

HdbConst already appears to be the shared constants holder, so I'll reference named values from it: HDB_EXT_RUN, HDB_EXT_SHUTDOWN and HDB_EXT_ALL_THE_TIME. Each one should equal the literal it replaces. That way the generated SQL text stays the same and the prepared statements and their parameter binding don't change. I still need to check whether those constants exist in HdbConst with those exact values, and add them if not. A local enum would be another option, but the shared constants keep these values in one place for any other code that reads ext_it. A test should confirm that each builder still produces ext_it=1, 2 and 3 respectively.